The view-binding classes bind their fields through helpers with opaque single-letter names (`Utils.d`, `c.d`, `c.c`, `Utils.a`). That makes them hard to read and keeps them tied to an unclear helper package. They should call the ButterKnife helpers by their descriptive names, and binding behaviour should stay exactly the same.

In `DrawDayAddOnView_ViewBinding` the constructor fills `txtDrawTitle`, `txtDrawDetail` and `switchDay` through `Utils.d`, passing the source view, an id, a field description and a target class. Other binding classes use the same call under the name `c.d` from `butterknife.c`. They use `c.c` for fields typed as plain View, and `Utils.a` to cast a view that was already found. From the arguments, `d` matches `findRequiredViewAsType`, `c` matches `findRequiredView` and `a` matches `castView`. I'm swapping in those names so every binding reads the same. I'm not rewriting the binding logic, because the argument lists already line up one to one.

In this file only the three typed lookups change. The ids, description strings and classes stay as they are, and presumably so does the `Utils` import. Another binding class also needs its `butterknife.c.c` import changed to `butterknife.internal.Utils`. I still need to check that the ButterKnife version on the classpath actually exposes these methods. A test should inflate the layout and confirm that each field is bound to the right view type. It should also confirm that a missing id still fails with the same field description.